The shared click listener that MainActivity and SplashActivity use for their buttons no longer builds. Its switch still calls handlers that do not exist any more, such as numbered onCreateActionClick methods and helpers on nested closure classes. Every player control wired through it is affected: login prompt, fullscreen, video menu, and the video playlist, share, lyrics, stories, like, follow and download buttons. I want each listener kind to call the matching handler that MainActivity has now, so these buttons behave as before. Kinds that no longer have a handler should do nothing.

Today `onClick` switches on `kind` and casts `target` to `MainActivity`, or to `SplashActivity` in the default branch. It then calls static helpers like `onCreateActionClick25`, `onTertiaryActionClick`, `onHeaderActionClick`, or methods on classes like `MainActivity$registerObservers$10`. None of these resolve against the current `MainActivity`. The handlers now exist as named Kotlin member functions instead: `onVideoPlaylistButtonClick`, `onVideoShareButtonClick`, `onAudioLikeButtonClick`, `onVideoLikeToggleButtonClick`, `onVideoFollowButtonClick`, `onVideoDownloadButtonClick`, and others. Several of them are `private`, so this Java listener cannot reach them. That is not the real cause. The dispatch table and the activity's API have drifted apart.

My plan is to remap each kind to the real handler and keep the existing switch and numbering. The callers that build the listener pass those kind numbers, so changing the scheme would ripple into them. The Kotlin handlers take `(activity: MainActivity, view: View)` even though they are instance members, so from Java I call them on the cast target and pass the target again. It looks redundant, but it matches their signatures, and I would rather not reshape them now.

Fullscreen has a plain `switchFullscreen()`, so I call that directly. The video menu handler lives on the companion of `MainActivitySetUpVideoPlayerViewClosure2`. That companion method needs `@JvmStatic` and public visibility before Java can call it as a static. Kind 0 goes to the login entry point that the sibling `MainActivityNavClickListener` also uses.

Other code has to change too. On `MainActivity`, I drop `private` from the audio and video handlers this listener and the nav listener call. The nav listener gets the same remapping. Kinds 1, 3, 13, 14, 15 and the default branch have no surviving handler. As far as I can tell, the activity now sets those clicks inline, but I still want to check the construction sites to confirm nothing still builds the listener with those kinds and expects a result. For now they return without doing anything, with a comment saying why. The default branch no longer casts to `SplashActivity`, so a stray target type can't throw a cast exception there.

A test should build the listener for each kind against a mocked or spied `MainActivity` and check that exactly the expected handler runs. For example, kind 10 should call `onVideoLikeToggleButtonClick` and not the audio variant. Kind 4 should call `switchFullscreen`. The empty kinds should touch nothing on the target. The audio/video pairs need the most care, because a swapped mapping still compiles but fires the wrong player's action.